Getting the root injector while an application is present builds a child injector that nobody uses, whenever it has to rebuild the root for that application. Root creation should happen without that wasted child, and both entry points should follow one rule for when the root is rebuilt.

Today `getRootInjector` compares a fresh `DIModule(application)` against `sRootModule` itself. If they differ, it calls `createInjector`, which rebuilds the root, then creates a child injector and returns it, and that child is thrown away. The same staleness test is also written twice in slightly different forms. I want one private helper that holds the rebuild rule and returns the root itself. `createInjector` then adds only the child step, and `getRootInjector` returns the root directly when an application exists. That drops the wasted child and the duplicate condition.

In the helper I flip the comparison to `module.equals(sRootModule)`. That assumes `module.equals(null)` returns false. It covers the case where `getRootInjector` built a bare root with no application, leaving `sRootModule` null, so a later module still forces a rebuild. The flip means a null module would now throw, so callers need a look. It also relies on `DIModule` having real value equality; I should check its `equals`. Tests should pin down that asking for the root twice for the same application gives the same instance, and that a different module replaces it.